The bottom navigation on the main screen is written in compiled Compose form on the Java side. Today it has no way to draw a material3 navigation bar: no bar, no items, no icons loaded from drawable resources, no shadow along its top edge, and no way to read the scheme's onBackground colour for tinting. Because of that, the tab screens (fantasy, more and the rest) cannot be reached through a proper bottom bar. The wanted outcome is a working material3 bottom bar that Java can drive, with the same defaults Compose applies when an argument is left out.

ComposeBridges already gives Java callers Kotlin-side entry points for Compose constructors and values. Colours travel packed as Long and are rebuilt through the private color helper. The NavHost bridge casts Java-supplied transition lambdas back to their Kotlin function types. Nothing in the object covers material3's NavigationBar, NavigationBarItem or Icon, painterResource, or Modifier.shadow. Java cannot call these directly. They take Dp and Color value classes, they take composable lambdas with receivers, and they rely on default arguments. In compiled form, a caller passes the composer, a changed int and a defaults bitmask instead.

I mirror that compiled calling convention in each new bridge. Every composable bridge takes a Composer and enters composition through composer.compose; all but painterResource also take a changed int and a defaults int. I still need to check that this helper behaves like the path the other composable bridges use. The mask bits are read against the parameter positions named in each doc comment. For NavigationBar, 4 defaults contentColor and 16 defaults windowInsets. For NavigationBarItem, 16 is enabled, 64 alwaysShowLabel and 256 interactionSource. For Icon, 4 is the modifier and 8 the tint. When a bit is set I substitute the real default: contentColorFor(container), NavigationBarDefaults.windowInsets, true, null, a bare Modifier, or LocalContentColor.current. I do not try to reproduce every argument of the Kotlin API. The bar and item colors stay required and are not defaulted, so callers must pass NavigationBarItemColors. Shadow takes only the ambient colour and keeps the spot colour default; its mask argument is accepted but ignored.

The composable lambdas are the awkward part. From Java, the bar's content arrives as a Function3 of scope, composer and changed, and icon and label arrive as plain Function2 values. I could declare those parameters with the exact Kotlin function types. Java, though, cannot name a composable type, so I take them as Any. A small private erased helper does the unchecked cast to @Composable RowScope.() -> Unit or @Composable () -> Unit. That keeps the unchecked suppression in one place rather than repeating casts as the NavHost bridge does. NavigationBarItem is an extension on RowScope, so its bridge receives the scope explicitly and calls the item inside with(scope).

Several edge cases need care. A null windowInsets or a null modifier from Java must fall back to the default even when the mask bit is clear, so I check null alongside the bit. A null label must pass null through, not an erased cast of null, so the item shows no label slot. Elevations cross as Float and are wrapped in Dp, and colours go through color(Long). I also add a plain onBackground accessor that returns the packed value, because Java cannot read a Color off the ColorScheme.

Beyond this file, the Java bottom bar and its host screen need to call these bridges with matching mask values. The tab screens such as FantasyScreen and the notification preferences screen are Kotlin and do not touch the bridges. Their routes probably need registering wherever the bar's destinations are declared, which I still need to look at.

A test should pin down the defaults handling. NavigationBar called with bit 4 set should use contentColorFor of the container rather than the passed value. Icon with bit 8 set should take LocalContentColor. NavigationBarItem with bits 16 and 64 set should be enabled and always show its label. A null label should render no label. A Java-shaped Function3 content lambda should actually lay out its items inside the bar's RowScope.